The knowledge-base search test keeps its own static copy of the help-centre URL, recomputed on every setup. The base test class already tracks the running backend's help centre. The test should rely on that single shared value instead, so the two cannot drift apart.

SearchKnowledgeBaseTest declares a private static sHelpCenter. In openHelp it fills that field by calling OtherScreensEndpoints.helpCenterUrl(backend.store) before listing its two help articles. BackendTest already holds a static sHelpCenter, documented as the help centre of the running test's backend. It is private there, though, so subclasses cannot see it. The subclass field shadows the base one and can disagree with it if the base class ever sets up the help centre differently. I am making the BackendTest field protected and deleting the subclass field and its assignment. Then every reference to sHelpCenter in this test resolves to the base value. I am keeping a fresh call to helpCenterUrl per test off the table, because the base class should stay the single owner of that value.

One edge case matters: the base field has to be populated before openHelp runs. Otherwise later uses in this class would see null. That still needs a look in BackendTest's setup order. Any other subclass that declares its own sHelpCenter probably needs the same cleanup. The existing search tests should keep passing and should pin down that article links resolve against the backend's help centre.